The fasting schedule screen no longer fits the rest of the feature. It takes untyped events and sends an older set of event names. It reads state fields and theme colours that the current UI state and theme no longer offer. It still leans on old helper utilities and on the old bottom-sheet and switch components. The screen needs to render from the current schedule UI state and report every interaction as a typed schedule event: back, toggle, timeline, start and end time, days, save, delete and the three sheets. That way the feature builds and behaves consistently with the other migrated settings screens.

Right now FastingScheduleScreen and its private pieces take onEvent as (Any) -> Unit and emit FastingScheduleEvent values such as OnDaySelected, OnSaveButtonClicked and OnDeleteSchedule. The body passes state.navigationIconState to the top bar and state.contentState to a content section. Colours come from SimpleTheme.currentColors, CommonUtils2 and NavArgsHelper, the caption uses Size12Jl, and the toggle is a SimpleSwitch. All of this points at an older model. The state and event types the feature uses now are FastingScheduleUiState and FastingScheduleUiEvent, so the screen has drifted away from its own feature.

I'll type every onEvent as (FastingScheduleUiEvent) -> Unit. Typing it catches a wrong event at compile time rather than letting any object through. Then I map each interaction to its event: BackClick, TimePickerDismissed, TimeSelected, the collision Dismissed, UpdateClicked and CancelClicked, DeleteScheduleDismissed and DeleteScheduleConfirmed, DeleteSchedule, SaveSchedule, DayClicked and ScheduleEnabledChanged. Day selection should carry day.dayOfWeek rather than the display label, since a label is text for the user and not a key. The delete sheet's cancel button and its dismiss both mean "leave without deleting", so both send DeleteScheduleDismissed rather than needing a separate cancel event. The time picker's confirm lambda needs an explicit java.time.LocalTime type argument on vibrationValueAction so inference settles on the right value type. I keep the vibration split as it is: soft impact on dismiss, click on confirm.

The state is flat now. There is a topBarTitle, and the content reads enabledCard, timeline, startEndTimeSelectorState and daysSelectorState directly. So the top bar takes a title string, and the content section takes the whole FastingScheduleUiState. I'll write FastingScheduleTopBar and ContentSection as private composables in this file so the screen is self-contained. The top bar is a Material 3 TopAppBar with an auto-mirrored back arrow that is tied to the existing scroll behaviour. ContentSection stacks the enabled card, the FastingTimeline (its animation-finished callback becomes AnimationFinished), the StartEndTimeSelector with click vibration, and the days card. It ends with a 180dp Spacer so the last card can scroll clear of the buttons overlaid at the bottom.

On the styling side, I'll move the cards to SimpleTheme.colors.card.primary and the text to colors.text.primary and secondary. For the day item, the selected background becomes colors.core.accent with primaryWhite text. The unselected background uses the secondary surface colour already used for the scaffold. The caption moves to Size12J. The switch becomes Material Switch with switchColors(), bound to card.status. The existing comment still holds: the switch changes only when the state changes. The sheets are called through showScheduleCollisionBottomSheet and showDeleteScheduleBottomSheet with an onConfirm parameter. Several call signatures change too. StyledButton height becomes a Float, 64f. withVibrationAndPressScale takes pattern and onComplete. The delete button switches to WarningAlternateTransparent with state.deleteBtnText. Those component signatures probably changed elsewhere, so I should check each one against its current declaration.

Inside the delete sheet's let block, the lambda parameter is still named state and shadows the screen state. That is harmless but easy to misread, and the existing comment already flags it. Unused imports go: CommonUtils2, NavArgsHelper, and the old sheet components.

A test should pin the event mapping. Clicking a day sends DayClicked with that day's dayOfWeek. Back sends BackClick. Both cancel and dismiss on the delete sheet send DeleteScheduleDismissed, and its confirm sends DeleteScheduleConfirmed. The collision sheet routes each of its buttons to its own event. The save button is disabled when saveEnabled is false, and flipping the switch emits ScheduleEnabledChanged with the new value without the switch changing on its own.